The person checks in `ChangeOrder` use misleading variable names. In two places the result of listing the person admin is stored under a "business object" name. The result of querying the Person business object is stored under an "admin object" name. The current-state result has a misspelled name. This contradicts the comment above the first check and makes the three-step validation hard to follow. I want each name to describe what it actually holds, in both places, with no change to how users are resolved or owners assigned.

Each of the two blocks makes three MQL calls in order. The first is "list person" for the user, which checks that the person admin exists. The second is "temp query bus Person", which checks that a Person business object exists. The third is the same query selecting current, tested with `contains("Active")`. The first result is named `sPersonBusinessObject` and the second `sPersonAdminObject`, which is backwards. The third is `sPersonActivet`. The comment in the first block lists the checks as admin, then business object, then active state, so a reader comparing the two sees a mismatch. That invites someone to "fix" the order or the condition wrongly.

I will swap the two names so the "list person" result is `sPersonAdminObject` and the bus query result is `sPersonBusinessObject`. I will rename the state result to `sPersonCurrent`, after the attribute it selects. The MQL strings, the `$1` arguments (`user` in the first block, `User` in the second), the emptiness tests and the "Active" test stay the same. So does the order of the checks and what happens on success: `sUserName=user` in the first block, and the "mod bus ... owner" call in the second. The two blocks are near-duplicates, and pulling them into one helper is tempting. I am keeping this to a rename so behaviour cannot shift, and a helper can come separately.

These are method-local variables, so nothing else in the file should depend on them. I still need to check that the same mislabelled pattern does not appear elsewhere in the project. For tests, behaviour must match before and after. A user with no person admin gets neither the name substitution nor the owner change. A user with an admin but no Person object gets neither. A user whose Person object's current state contains "Active" is used as `sUserName` in the first block and becomes the owner in the second.